The shared Android helper class in com.sendbird.android carries the opaque name t1_2, so call sites such as ground-image loading read poorly and are hard to search. Give it a descriptive name, and keep every caller across the app compiling and behaving as before.

Right now this bottom sheet imports com.sendbird.android.t1_2 and, in bindTeamView, calls t1_2.B to load allTeams[0].groundImage into ivGroundImage. The name says nothing about what the class does. The same helper is used throughout the app: B for image loading, L for profile images, v for formatting a timestamp, w for the version code, D from the preview sheet, and t from ResponseObserver, which hands it the contest filters. I am renaming the class to AndroidUtils, which is broad enough for that mix. I am not splitting it into several focused classes, since that would be a bigger refactor with more risk.

The method names and their behaviour stay exactly as they are. Only the class reference changes, both in imports and in fully qualified calls like the ones in MediaViewerBinding and UpiOptionsAdapter. Kotlin doc comments that mention t1_2.t need the new name too. The rename has to reach every remaining caller, probably including some I haven't checked yet. A build is the main test, along with a quick look that ground images still load.